The add-game list reads game data through accessors whose names don't describe the data. The game id comes from getKind, the display name from getText, the hot flag from isActive, and the index letter from getImage. This makes the adapter hard to follow and easy to misuse. The list should read the same data through names that say what each value means.

Right now AddGameListAdapter builds a GameTab from an Option in two steps. It looks up the Option by name, then takes the tab id from getKind, the name from getText and the icon from getUrl. groupGames puts a game in the hot group when isActive is true. Otherwise it groups the game under the string from getImage, which is really the game's initial letter. Anyone reading this would think the grouping depends on an image. Option is being reused as a generic holder, and its field names don't fit games.

I'm switching these call sites to Option accessors named for what they hold: getGameId, getGameName, isHot and getInitial. getUrl stays as it is. Behaviour shouldn't change at all. The same values go into the same places, and the TreeMap still sorts the groups. The accessors have to exist on Option first. That class probably needs a look.

The same renames apply to GameCenterListAdapter and GameCenterAdapter. The goods screens get a matching cleanup.

A test should check two things for a known set of options. Hot games land in HOT_GROUP and the rest are keyed by initial. A built GameTab should carry the right id and name.